Several helpers in the media code leave resources open. Loading a bitmap from a content uri never closes the input stream. Saving a bitmap as HEIF leaves the writer open whenever any step fails after it is created. Resolving a uri to a file path can leave the cursor open if reading it throws. Over time this leaks file descriptors and native encoder resources. Every stream, writer and cursor should be released whether the operation succeeds or fails, and the existing return values and error handling should stay as they are.

Right now the bitmap loader passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. The HEIF save creates a local `heif.HeifImageWriter` inside the try and calls `writer.close()` only as the last statement. So if the started check, codec start, `addBitmap` or `finish` throws, the catch prints the error and the writer stays open. The path lookup closes the cursor by hand after `moveToFirst`, `getColumnIndex` and `getString`, so an exception from any of those skips the close.

For the stream and the cursor I'll use Kotlin's `use`. It closes on every exit path and keeps the current semantics. `openInputStream` can return null, so a safe call gives null in that case; before, that null probably went to `decodeStream`, which should return null too. Only `FileNotFoundException` is still caught, as the comment says, and other exceptions still reach the caller. The writer doesn't fit `use` neatly, because its creation sits after the size check inside the same try. So I'll lift it into a nullable var declared before the try and close it in `finally` with a safe call. An invalid size then throws before any writer exists and there is nothing to close. I'll extend the comment to say the writer is closed in `finally`.

Related changes elsewhere follow the same idea: a gallery PDF export moves to try-with-resources for its `FileOutputStream`, and a locale comment gets clarified. Tests should check three things: the HEIF writer is closed when `addBitmap` or `finish` throws, the path lookup still returns `uri.path` when there is no cursor, and a null input stream gives a null bitmap.